The scanning screens load their native image-processing library through the project's own `LicenseChecker` wrapper instead of OpenCV's standard loader. The screens should use OpenCV's usual loader for this, while keeping the camera start-up in `onResume` working as it does now.

Right now `onResume` clears `reviewOpened` and then asks `LicenseChecker.isLoaded()`. If that returns true, it calls `loaderCallback.onManagerConnected(0)` directly, which enables the camera view. Otherwise it calls `LicenseChecker.loadAsync("3.4.9", this, loaderCallback)`. What this wrapper does beyond that pattern is unclear from its name. I want to call `OpenCVLoader` directly and keep the same version string and the same two branches:
- `initDebug()` replaces the check.
- `initAsync` replaces the async call.

I'm not writing a new helper for this. Every activity repeats the same pattern, so I'll apply the same edit in each one.

`initDebug()` is not a pure query. It probably tries to load the bundled library itself, and that now runs on every resume. This is probably harmless, but it's worth keeping in mind. The callback objects here are probably built on `LoadCallback`, and other screens use differently named methods like `onLoaded` and `onLoadResult`. So I still need to check that these objects match the interface `initAsync` expects.

A test should check two things:
- When the library loads, the callback gets status 0 directly.
- Otherwise, the async path is taken with "3.4.9".